The view base classes are moving to a new set of lifecycle hooks: the child-layout-ready hook, the UI-refresh hook, the model-update hook and the refresh-with-bundle hook replace the older initUI, updateUI, update and refresh methods. HoldingsView still overrides and calls the old protected initUI and updateUI. Its personal and alliance holdings setup and its refresh logic would then no longer run when the base class drives the lifecycle. HoldingsView needs to follow the new hooks so the holdings tabs keep building and refreshing as before.

HoldingsView builds its layout in its creation method. It inflates the header/footer list layout, calls initHeader, then calls initUI. It keeps the inflater and root view so updateTabs can rebuild the header later. Its initUI calls the superclass, sets up tabs, disables the divider, creates PersonalHoldingsView and AllianceHoldingsView, and sets uiCreated last. Its updateUI retries through startUpdateUITask until uiCreated is true. After that it clears holdings, updates both subviews and calls super.updateUI. Because the base hierarchy now exposes public onChildLayoutReady and onRefreshUi, the old protected methods would no longer override anything. That is how the sibling views such as MissionsView and AllianceMemberTrainingsTabView are already being moved.

I'll rename initUI to a public onChildLayoutReady and updateUI to a public onRefreshUi, marking both @Override. Each keeps its body and calls the matching super method. I'll then repoint every internal call site. These are the direct call in view creation, the Runnable in startUpdateUITask that retries the refresh, and the header-rebuild branch in updateTabs. I'll also update the comments that name the old methods so they stay accurate. Leaving old-named wrappers alongside would keep two entry points and invite the same drift, so I'm not doing that. @Override makes the compiler reject any mismatch with the base.

The ordering has to stay exactly as it is. uiCreated must still be set after both subviews exist, or a pending retry could reach personalHoldingsView while it is null. In updateTabs, rebuilding the header re-runs onChildLayoutReady and recreates both subviews, just as before. A test should check that a refresh arriving before layout retries and then updates both subviews once the layout is ready. It should also check that re-adding alliance holdings after the header was removed rebuilds it and selects the personal tab.